The role menu on the left side has no entry that leads to a support page. Users who need help have no way to reach it from the navigation. Add a "Support" item at the bottom of the menu that switches the main view to the support role.

Right now the role menu tree in PanelRolemenu ends with the "Wartung" category and its single item, Saisonabschluss, which calls Beltarel.panelCard.setRole("SAISONABSCHLUSS", true). I'll add one more RolemenuMenuItem after it, with a Font Awesome-style glyph and the label "Support". Its regEvent will call setRole("SUPPORT", true) the same way the others do. The card panel probably needs a "SUPPORT" card registered under that name, and I still have to check that it exists. The label is a plain string here, not an i18n.getKey lookup. I may move it to an i18n key later.

The comment above the last item records the running height. That makes it a real dependency, so it moves to the new last item. With 7 categories × 29 plus 20 items × 26 the line reaches 723, and the tree's preferred height becomes 728. Anything that sizes the scroll area from that figure needs a look. A test should confirm the tree's preferred height and that clicking the item selects the SUPPORT role.